When a table has more than one comanda open, for example because the situation sync opens a new one while the old one is still open, the comanda screen mixes items from the older comanda into the newest one. The order total counts them as well. Only the newest comanda's items and total should appear. Related problems show up in the same flow: searching by table with tipoBusca 1 returns the oldest comanda instead of the newest, the situation description always comes back empty, and quantities set to three decimal places display with only two.

In this DAO, both the item-listing loop and the order-total loop read rows ordered by comandaCodigo DESC. They keep a row only when it is the first row or when its comandaCodigo matches _comandaCodigo. The trouble is that _comandaCodigo is reassigned from every row after the check. In practice it holds the previous row's code, not the newest comanda's code. The rows of an older comanda sit next to each other, so after the first row of that comanda, each following row matches its neighbour and gets through. Older items then reach both the list and totalPedido.

The smallest fix is to capture _comandaCodigo once, from the first row, and never change it after that. It must still be set whether or not that first row was included. I'll guard the assignment with _comandaCodigo == 0 in both loops and rewrite the nearby comments to say "the first row" instead of "the row before it". I could instead restrict the SQL to MAX(comandaCodigo) for the number, but that would change queries shared with other filters (status, ordering). The loop-level fix matches what the existing comment already says it intends. This relies on _comandaCodigo starting at 0 and on real codes never being 0. I believe both hold, but I should check the declarations before relying on them.

The sibling fixes are in other files. ComandaDAO's lookup should always apply LIMIT 1 so that it returns the highest code. isSituacaoDescricaoPorComandaCodigo should return the description it looks up. The adapter needs a "0.000" pattern for three decimal places. A test should open a second comanda at the same table, add one item with quantity 1.255, and check that the dialog shows only that item, with total 15,69 and quantity 1,255.